The shared plugin state, meaning data folders such as the players, player-stats, achievements, worlds and arena folders, plus the lobby manager, the command handler and the message processor, lives as static fields on the arena manager class. Storage, world, API and file-loading code that has nothing to do with arenas therefore depends on the arena manager just to find a folder or schedule a task. That coupling makes the arena manager hard to reason about and change. Plugin-wide globals should sit in their own dedicated place, and every consumer should read them from there. Behaviour and on-disk layout must stay exactly the same.

The stats file storage reaches into ArenaManager in six places. convertLegacyStats returns early when playerStatsFolder does not exist. Otherwise it lists the .yml files whose name length is 40, which is a UUID plus ".yml", and deletes that folder once it is empty. The UUID iterator starts its depth-first walk at playersFolder. The purge path calls getPlayerFolder(playerUUID, false) and deletes the folder only when it exists and has no entries left. None of this is arena logic. It is path lookup and scheduling that happens to be hosted on the arena manager.

I am pointing every such reference at BedwarsGlobals, which holds the same static members: the folders, lobbyManager, messageProcessor, commandHandler, getPlayerFolder, getArenaOfPlayer, addArenaDefault and addPluginTask. I am doing a straight swap of the owner rather than adding accessor wrappers or passing the folders into each storage class through constructors. Threading them through constructors would change every signature in the storage layer, and these values are process-wide anyway. Keeping the same member names and semantics makes the edit mechanical and keeps the folder resolution identical.

The same swap has to happen everywhere these globals are used. That includes LocalDataStorage (the indices.db location, the .test.tmp write probe and the runTask executor) and FileStorage's statsFile, achievementsFile, propertiesFile and legacyConfigFile. It also includes ArenaFiles, WorldSpecialBlockStorage and BedwarsAPIImpl, along with comments that name the old owner. Any remaining ArenaManager references to these members still need a sweep. A test should pin down the behaviour that must not move. Legacy conversion still finds and empties the same stats folder and removes it only when nothing is left. The iterator still walks the same players root and yields UUID-named directories. Purging still removes an empty player folder but keeps one that still holds files.